The fixture result screen's Team and Statistics tabs misbehave. The tab content is not attached to the fixture result screen itself, so it can outlive that screen, act oddly on back navigation, and clash with the surrounding navigation. Tab content should belong to the fixture result screen and live and die with it.

Right now FixtureResultFragment loads TeamChildFragment on open and swaps in StatisticsChildFragment or TeamChildFragment when the tabs are tapped. Each time it starts a transaction from requireFragmentManager(), which is the parent's (or activity's) manager, and replaces R.id.layoutContainer. But layoutContainer is a view inside this fragment's own layout. So the host's manager adds these children beside FixtureResultFragment rather than inside it. Their lifecycle is not tied to the fragment, they can survive after it is gone, and they mix into the host's back stack and state restore. requireFragmentManager() is also deprecated.

The fix is to use childFragmentManager for all three transactions: the initial Team load and both tab click handlers. I keep replace() so repeated taps still never stack children. The tab background toggling stays as it is. Tests should check that after opening and tapping tabs, layoutContainer holds exactly one child in childFragmentManager. They should also check that leaving the screen destroys that child, and that the host's manager never sees TeamChildFragment or StatisticsChildFragment.